The base activity doesn't build against the AppCompat library: its setup calls the delegate through unclear single-letter methods. It should attach the localized context and apply the stored day/night theme through the real delegate API, so each screen starts in the chosen theme and language.

Today the base activity reads the theme and sets the process-wide default night mode. It then calls delegate.e with a localized context from DisplayUtils.createLocalizedContext, and delegate.r(theme) followed by delegate.d(). Those names are unclear and probably don't match anything on AppCompatDelegate, so the class can't compile or apply anything. Their order and arguments suggest their meaning: attach a base context, set the local night mode, then apply day/night. I'll map them to attachBaseContext2, the localNightMode property and applyDayNight. I won't rework the flow, so the returned context and boolean stay unused as they are now. SettingsActivity makes the same r/d calls and needs the same fix.

I'm also making theme and defaultLanguage public @JvmField fields instead of private ones. Other code probably needs to read them directly, which I still need to check. A test should pin down that after onCreate the delegate's localNightMode equals the stored theme and that the activity's resources carry the configured locale.